The walkthrough version and the login redirect timing are hardcoded as bare numbers in several places. The value 1 appears in the check that decides whether to show the walkthrough, in the value saved when it is finished, and in the tracking event. MainActivity also has a literal 3000 ms threshold. Bumping the walkthrough version means finding and editing every copy, and missing one causes a mismatch. These values should each be defined once, in one shared place.

Right now MainActivity shows the walkthrough and finishes itself whenever the stored PREF_SEEN_WALKTHROUGH_VERSION is below 1, and a missing preference defaults to 0. WalkthroughActivity writes 1 to that same preference when button_next is pressed, and it also sends 1 as the "version" value in its screen-show tracking event. These three numbers must stay equal. If someone raises one and forgets another, the walkthrough either never shows again or loops on every launch. In the invalid-profile callback, a result arriving within 3000 ms (inclusive, since the check is <=) sends the user to LoginActivity. A slower result leaves them on the current screen, although the invalid flag is still stored.

I'll move both values into the existing globals Constants class as named constants. Both activities will import it and reference CURRENT_WALKTHROUGH_VERSION in all three places, and MainActivity will use REDIRECT_INVALID_PROFILE_TO_LOGIN_WITHIN_MILLIS in place of 3000. Putting them in PreferenceConstants would be the wrong home, because the timing has nothing to do with preferences. The values stay 1 and 3000, and the < and <= comparisons stay exactly as they are, so behaviour does not change. A test should check that a fresh install and a stored 0 both go to the walkthrough, that a value equal to the constant does not, and that a duration exactly at the threshold still redirects. The comments that say "below 1" and "above 3000 ms" should probably be reworded to refer to the constants.